The abstract base class for node realizers in the canvas package is called Flags. It actually models a node's frame in its view graph, with position, size, label, copying and createCopy. That name hides what the type is. Every realizer, including CompositeNodeRealizer and the subclasses built on it, ends up with signatures like addRealizer(Flags) or getCurrentRealizer() returning Flags, which read as nonsense. The base type should carry a name that says it is a node realizer, NodeRealizer, and every API that takes or returns it should use that name. Behaviour must stay exactly as it is today.

Right now CompositeNodeRealizer extends Flags. It keeps a list of Flags members, a map from each member to its auto-bounds setting, and a current member. The copy constructor copies each member of a source composite, carries over its auto-bounds value and keeps the same one current. Any other source becomes the single realizer of the copy. setCurrentRealizer throws IllegalArgumentException for a realizer that was never added. None of that logic is wrong. The problem is only the base type's name, which says nothing about the frame-and-label abstraction it defines. The one thing the name does describe is the static enabled field that also lives there.

I want a real rename of the abstract class, not a NodeRealizer subclass or wrapper layered over Flags. A layer like that would leave two types in play. createCopy, copy and the constructors would still be declared in terms of Flags, so every override would keep the old name. Renaming means the abstract createCopy(NodeRealizer) and every override in the composite, proxy, shape and configurable realizers must change together. If one is missed, it stops overriding and fails to compile, and that failure is the check I want. The configurable realizer and its configuration type get clearer names in the same pass. GroupSizeUpdater's locals and the proxy's delegating getters and setters follow. Other callers, such as the graph model's getRealizer, probably need updating too and still need a look.

The composite's fields, its constructors, createCopy, addRealizer, getRealizerAt, getCurrentRealizer and setCurrentRealizer only change their declared types. A test should pin down five things. Copying a composite yields distinct member copies with matching auto-bounds values and the corresponding current member. Copying a plain realizer makes it the only member. createCopy on a composite or proxy returns an instance of the same class. Setting a non-member as current still throws.